The "clear cache" action in settings only wipes temp files and Glide's in-memory cache. Downloaded images stay on disk, so the storage is not freed even though the user sees the "cache cleared" toast. Clearing should also empty Glide's image disk cache.

Right now `clearCache` calls `ImageCondenseUtil.deleteTempFile()` and `Glide.get(this).clearMemory()`, then shows `setting_cache_cleared`. Glide's disk cache is left alone, so files under its disk cache directory survive. The fix is to call `clearDiskCache()`, but Glide only allows that off the main thread, while `clearMemory` has to stay on the main thread. So I keep the memory clear where it is and run the disk clear through the project's `ThreadUtil.getInstance().executeNewThread(...)`. That fits the existing utility better than starting a raw Thread or AsyncTask. I use `SettingActivity.this` inside the Runnable. I'll add a short comment explaining the threading constraint.

The toast still fires right away, before the disk work finishes. That is acceptable for a short operation. A test should put a file under `image_manager_disk_cache` in the cache dir, click `ll_clear_cache`, and wait until the file disappears. It has to poll, because the deletion is asynchronous.